When a feature is picked in the license usage chart, a background thread does the work. That thread also disables and re-enables the feature combo box and the dashboard refresh button, installs the chart in its panel, and changes the chart's data while Swing may be painting it. Touching Swing components off the event dispatch thread can lead to flickering, inconsistent state or exceptions during repaint. The wanted outcome is that all component and chart changes happen on the Swing thread, in order, and the slow data fetch stays in the background so the window stays responsive.

Today the selection handler starts a new Thread. That thread disables featuresComboBox and the refresh button, fetches or builds a ChartWithData, sets its background and installs it in the ChartPanel, and turns off notification. It then loops on getDataAndUpdateChart until that returns false. Inside that method, JChart.updateData mutates the chart's dataset directly. At the end the thread re-enables notification and the controls and releases the semaphore. All of this happens off the event dispatch thread, while the chart panel paints from that dataset on the EDT, so painting and mutation can interleave.

I want to keep the network work, meaning UsageChartCache lookups, the JSON requests and timestamp updates, on the background thread. Each UI touch goes to SwingUtilities.invokeLater. I use invokeLater rather than invokeAndWait because the worker does not need results back. Since invokeLater runs tasks in the order they were queued, several guarantees follow. The disable runs before the chart install. Every updateData runs after setNotify(false), in fetch order. The final setNotify(true) and re-enable come after the last data update. A lambda needs an effectively final variable, so I copy chartWithData into a final local for the queued blocks.

One edge case: updateTimestamps and UsageChartCache.add still run on the worker, and usageStats.data is read later on the EDT. The stats object is captured per call, so that should be fine, but the timestamp state probably needs a look for races. sem.release() now runs before the queued re-enable has executed. That should be harmless because the queued work is already ordered, though I should keep it in mind. A test should watch the combo box, the refresh button and the chart for changes made off the EDT, and check the final chart and control state once loading completes.